The two-factor status row in the security settings cannot read the status object. It looks for the enable date and the remaining backup code count under different names than the status class uses. The row should show when 2FA was turned on and how many backup codes are left, from the existing status data, whichever constructor built it.

TwoFactorStatus has two constructors: a plain one taking enabled, enabledAt and recoveryCodesLeft, and a decoding one that gates each field on a bit of seen. Bit 0 governs enabled, bit 1 enabledAt (null when unset), and bit 2 recoveryCodesLeft (0 when unset). The 2FA status row reads the values as enabledSince and backupCodesLeft, and neither name exists on the class, so the row has nothing to bind to. Renaming the existing fields would break whatever already reads enabledAt and recoveryCodesLeft. I'll add two final alias fields instead: enabledSince holds the epoch-seconds value and backupCodesLeft the count.

Each constructor assigns the aliases last, from the already-decoded fields. That way the seen-mask rules carry over: with bit 1 clear, enabledSince is null, and with bit 2 clear, backupCodesLeft is 0. The equals, hashCode and toString overrides after the constructors probably don't need the aliases, since they are derived values, but that still needs a look. A test should build both constructor forms, including masks with bits clear, and check that each alias equals its source field.